Entity classes turn their time strings into millisecond timestamps through `d.b`, a helper whose name says nothing about what it does. Related date code elsewhere uses yet another helper. I want one clearly named date utility used throughout, so the time getters are readable and easy to maintain.

In this entry, `getEndTimeStamp` and `getNowTimeStamp` pass `endTime` and `nowTime` with the pattern "yyyy-MM-dd HH:mm:ss" to `d.b` on every call. `isExpired` depends on both going through the same parser and pattern. The problem is only the opaque helper name. `SceneEntry`, `SceneGoodsEntry` and `GoodsDetailEntry` call it the same way, and `SceneActivity` formats through a separate `DateUtil`. All of them should move to the one utility, and any other users of `d` or `DateUtil` still need a look. I keep the explicit pattern and parse on every call, as today, instead of caching or switching to the one-argument overload. That keeps these getters alike across the entities and limits the change to the call target.

The new `parseTime` returns 0 for a null or empty string and for text it cannot parse. I should check that `d.b` behaved the same. If it did not, `isExpired` could change when `endTime` is missing. A test should check that a valid string yields the expected millis in the default zone, that empty and malformed input give 0, and that `isExpired` orders end against now correctly.